Error handling for API calls is inconsistent across the app. Screens import the "show API error dialog" helper from different packages, configure it in different ways (assigning callback properties in some places, calling setter-style methods in others), and call the session-restart helper under different names. The follow-requests screen is one of these. All screens should use one shared error dialog and one restart helper with the same calling style. Behaviour should not change: an expired session (401) goes back to the splash screen, and other failures offer retry and cancel.

Right now the follow-requests screen handles failures the same way in three places: the page load, accepting a request, and rejecting one. In the exception handler, a 401 ApiException restarts the app from SplashActivity through PrefsRestarter.restart, using the "credential_data" prefs from CredentialStore2. Any other error shows apiDialog, imported from util, and its builder is set up by assigning the onRetry and onDismiss properties. Other screens get their apiDialog from dialogs, dialog or app.dispatch and call setOnRetryListener, setRetryAction, setRetry or onDismiss. Keeping that many helpers that do nearly the same thing is why they keep drifting apart.

My plan is to point this screen at the shared helper in com.valtedor.app.util and use its onRetry and onCancel builder calls. The other callers are moving to the same helper. Some of them pass listener objects, and here I want to pass trailing lambdas, so the builder probably accepts plain function types as well as listeners. I need to confirm that before relying on it. I could keep the old util helper in place and only rename things inside it, but the goal is a single helper, so this screen should not depend on a package that is being retired. The restart call becomes PrefsRestarter.restartActivity. I keep the same arguments: the prefs, applicationContext, SplashActivity, and the same flags.

The behaviour of each dialog has to carry over exactly. For the page load, cancelling calls finish(), so the screen closes. For accept and reject, cancelling does nothing, and retry calls acceptRequestApi or rejectRequestApi again with the same userId and position. I still need to check that onCancel fires in the same situations onDismiss did. If the shared dialog also cancels on a back press or an outside tap, a failed page load would close the screen in those cases too, which is still what the comment describes. I also need to check whether the helper requires a cancel callback, or whether the empty onCancel {} can be left out.

Tests should check four things. A 401 restarts into SplashActivity with the credential prefs and shows no dialog. A non-401 failure shows the dialog. Retry on accept or reject repeats the call with the original userId and position. Cancelling a failed load finishes the activity, while cancelling a failed accept or reject leaves it open. After every caller is migrated, the old util.apiDialog and PrefsRestarter.restart should have no remaining users, and that needs a look before they are removed.